The camera screen crashes when the camera cannot be opened, for example because another app is holding it. Instead it should stay open without a preview. The screen also always comes back on the rear camera when its surface is recreated, even if the user had switched to the front one. The camera and media players are not always released on exit or after reading a video's duration, which can leave the camera locked for other apps. Preview-size selection also sometimes picks a badly mismatched size, because errors on the width and height cancel each other out.

Right now `surfaceCreated` calls `initCamera` with `CAMERA_FACING_BACK` and then calls `mCamera.startPreview()` with no check. The switch-camera click handler does the same after flipping `isBackCamera`. Inside `initCamera`, the catch block prints the stack trace and then calls `mCamera.getParameters()` and `setParameters`. If the failure was that the camera never opened, `mCamera` is null there, and that fallback throws too. So when another app holds the camera, the user gets a crash instead of an empty screen. The exception probably comes from the open call inside that try, and then it travels through the catch block or the later `startPreview`.

The narrowest fix is to guard against a null `mCamera` in each place that assumes it exists. The catch block returns early when there is no camera, so it never touches parameters. Both `startPreview` calls go behind a null check. I don't want to restructure `initCamera` or add a retry loop. A busy camera is not something the screen can fix. It only needs to survive, and the user can back out or try again.

While I'm in `surfaceCreated`, the hard-coded back camera is wrong. The surface is recreated when the activity returns to the foreground, and `isBackCamera` already records the user's choice. So `surfaceCreated` should open the facing that `isBackCamera` names, using the same expression as the switch handler.

Releasing resources is the second problem. `onDestroy` stops and releases the camera only when `isPreview` is true. Any path where the camera is open but that flag is false leaves the camera unreleased, which is exactly how another app ends up seeing a busy camera. I'll release whenever `mCamera` is non-null and then set it to null. Calling `stopPreview` when no preview is running should be harmless. `mMediaPlayer` is currently `reset()` and set to null in `onDestroy`, which drops the reference without freeing the native player, so that becomes `release()`. The save path creates a `mediaPlayer` only to read `getDuration()` and never frees it. I'll release it right after the duration is read, since nothing after that point in the shown code uses it.

`calDifferences` takes the absolute value of the sum of the signed width and height differences, so a size too large on one side and too small on the other can score better than an honest near match. The doc comment's own example shows this: against 960x1280, a 1600x800 size scores 160 and beats 1280x720 at 240. Summing the absolute differences fixes that ordering, giving 240, 280 and 480 for those three sizes. The comment must be rewritten to match, because it currently describes the offsetting as intended. Callers that pick the minimum score may now choose a different size on some devices. That is the point, but preview stretching is worth checking afterwards.

For the test, I'll add a shadow camera whose static `open(int)` throws a RuntimeException, as a busy camera service does. Then I'll open the camera screen from the report picker and assert that `CameraActivity` is still the current screen. That pins down the crash path through `surfaceCreated` and the catch block. The size-scoring change could get its own small check against the three example sizes, if `calDifferences` can be reached from a test.